The reader app's result wrapper is still called `Result2` in `com.sybezo.reader.model`. The name reads like a leftover from an earlier iteration and makes every signature that touches translations, publications, scroll configs or feed items harder to read. We want the wrapper to go by the plain name `Result` everywhere it is used, including `PublicationTranslationsLoader`, the translations interfaces and the gateway interfaces. Behaviour must stay exactly as it is today: same streams, same schedulers, same error ordering. This is purely a naming cleanup, done consistently so that callers and implementers keep compiling together.

Right now `PublicationTranslationsLoader` imports `com.sybezo.reader.model.Result2` and uses it as the element type of `translationsSource()` and `priorityPublicationSource()`. It uses it again in the type parameters of the `BiFunction` and `Function3` that zip those sources with `taltaTecSource()`, and in the parameters of `combineTranslationsTaltaTec` and `combinePublicationTranslationsTaltaTec`. The TaltaTec side uses the separate `DataResult` type from `analytics3`, and that type is not part of this rename. In this file the work is a mechanical swap of the import and every `Result2<...>` occurrence for `Result<...>`. The check ordering in the combine functions, which decides which error wins, stays untouched. So does the extra `subscribeOn(backgroundScheduler)` on the priority publication source.

The rename cannot be done file by file in isolation. `translationsProvider.loadTranslations()` and `PriorityPublicationProvider.load(context)` have to return `Observable<Result<...>>`, or the source functions stop compiling. The rename therefore has to land at the same time in the type's declaration and in every producer and consumer. That includes `TranslationsProvider2`, `TranslationsLoader` (its KDoc mentions the type by name), `TranslationsStore.fetchTranslations`, `ItemGateway.observeItem`, `FeedItemsGateway`, and `MoreArticleStoriesProvider`, whose `Function6` and builder parameters carry the type too.

One alternative is a typealias `Result2 = Result` so call sites could migrate gradually. That would leave two names for one concept and postpone the cleanup. Doing it in one sweep is cheap because the change is purely nominal.

The real edge case is name collision. Kotlin has its own `kotlin.Result`, which is implicitly available everywhere. Here the explicit import of `com.sybezo.reader.model.Result` takes precedence, so the unqualified `Result` resolves to ours. Any file that uses the type without importing it, for example one in the same package as the declaration, or one that expects stdlib `Result` semantics, still needs a look. The stdlib type has a different API, and code relying on `isSuccess` or `getOrNull` could compile against the wrong thing or fail confusingly. I'll probably grep for bare `Result<` usages after the rename.

For tests, nothing functional should move. The existing tests for `PublicationTranslationsLoader` should keep passing once their fixtures construct the renamed type. They should pin down that a translations failure is still reported before a priority publication or TaltaTec failure, and that a fully successful zip still yields a successful `DataResult<PublicationTranslationsInfo>`.